The invoice tests cover requesting invoices for parking bills, the history and resending, but nothing checks the package-fee invoice path from the Mine tab's invoice entry. Add coverage for the package bill list. It should confirm that a package still in effect shows its hint while a finished one does not, that a bill covering several plates shows them all, and that picking both bills gives the right total. Separately, each test's setup drives the login screen by hand before opening invoices. That setup should use the shared way of starting logged in, so it stays short and consistent with other suites.

Right now the @Before method builds a LoginActivity, types the phone number and password into phone_et and password_et, clicks login_btn, and waits until the activity finishes before opening AdminInvoiceActivity. The login screen isn't what this class tests, so that code is just noise here, and it ties the suite to the login layout. park.backend has a LoggedIn helper, so I'll replace the whole block with LoggedIn.as using the same credentials. I'm assuming it ends in a logged-in state equivalent to the manual flow, but I should check that it waits as the old await did. Once it does, the LoginActivity import goes, and probably TextView too if nothing else in the file uses it.

For the new test, I'll open InvoiceOrderChooseListActivity through invoice_bag_fee_btn, the same way the parking-bill test goes through its own button. Then I'll expect two rows in park_record_list_rv. The backend fixture has to supply exactly two package bills: the first still in effect, the second showing "浙A12345、浙AD35684" in plate_no_tv. I'm inferring this from what I mean to assert, so I'll verify the fixture data before relying on it.

The test should pin down four things. The invoice_bag_hint_tv is VISIBLE on row 0 and GONE on row 1, not merely invisible. Multiple plates are joined with "、". Clicking both rows updates amount_tv to "开票金额：500.00元". Selecting both rows also checks that a package still in effect can be chosen despite the hint. The existing helpers open, list, row and text already fit this shape, so no new helpers are needed.